Three problems in the main activity. Backing out of a child screen, which returns a cancelled result, closes the whole game as if the user had chosen to exit. When the app is flagged to finish at startup, destroying the activity crashes because teardown assumes setup happened. Stopped background music players are also never released. The game should stay open on cancel, shut down cleanly, and free its players.

RESULT_EXIT is defined as RESULT_OK + 1. On Android RESULT_OK is -1, so this equals 0, the same value as RESULT_CANCELED. Any request that comes back cancelled, like request code 1, is therefore read as an exit and the activity finishes. I'll move RESULT_EXIT into the user range as RESULT_FIRST_USER + 1, which keeps it apart from RESULT_ERROR (RESULT_FIRST_USER). I should still check that whatever child activity sets the exit result uses this constant, not a hardcoded value. A test should send a RESULT_CANCELED for request 1 and assert the activity is not finishing.

In onDestroy, unregisterReceiver(receiver) runs unconditionally, and purchase.dispose() runs whenever mIAP and its purchaseListener are non-null. The existing comment admits this relies on onCreate having registered the receiver. When GameApplication.shouldFinish is set, onCreate probably returns early before registering the receiver or setting up billing, so unregistering would throw. Rather than adding a separate "registered" flag, I'll guard both calls on the same shouldFinish condition that decides the early exit, and update the comment to say so. A Robolectric test can set shouldFinish, then create and destroy the activity, assert it is finishing, and reset the flag in a finally. Separately, both places that stop mIAP.bgmPlayer and drop the reference never call release(), so the native player leaks. I'll release right after stop() in onDestroy and in the pause path that discards the player.